Several adapters and dialogs look up child views without checking the result. If a layout lacks an expected id, the failure shows up later as a vague null-related crash. Missing views should fail at the lookup itself, with a clear error, so layout mismatches are easy to diagnose.

In DialogFactory's list adapter, getView inflates ServerInfoLayouts.listItem and then calls findViewById for ServerInfoIds.icon and ServerInfoIds.title. It sets the drawable and the text directly on the results. findViewById returns a platform-typed nullable, so if the layout and ids ever drift apart, the crash happens at the setImageDrawable or text assignment. The stack trace then says nothing about which id was missing. The same pattern repeats in ItemChoiceDialog, TopImageDialog, NewLandscapeFragment, PhotoLandscapeGuide and AwinDialogController, so I'm converting them together.

I'll use requireViewById, which throws immediately when the id isn't found. I prefer it over adding `!!` or manual null checks at every site because it keeps each call a one-liner. Behavior stays the same when views exist. Lookups that are deliberately optional, like TopImageDialog's description cast to TextView?, should keep findViewById. requireViewById needs API 28, so I still have to confirm the minSdk, or whether a compat variant is needed. A test that inflates listItem and binds an item should pin down that both views resolve.